The camera zoom controller types its zoomListener and zoomRangeListener fields as app.functions.ValueCallback. The rest of the codebase has several separate one-argument callback types, so callers cannot pass an ordinary Kotlin lambda or a shared callback object. Both fields should accept Kotlin's standard one-argument function type, so the controller matches the rest of the project.

Right now SmoothZoomController holds two callback fields, zoomListener and zoomRangeListener, typed as app.functions.ValueCallback. When the zoom value is set, it stores currentZoom, copies zoomListener into a local, and calls invoke(value) if that local is non-null. Other classes in the project are moving to kotlin.jvm.functions.Function1. These include listeners, the DeviceProfile keys, and the Kotlin classes that now alias kotlin.Function1. A field still typed as the old interface would reject those objects and would not take a plain Kotlin lambda.

I swap the import and the two field types, plus the local variable's type, to the raw Function1. The null check and the single invoke call stay the same. Whatever assigns these fields probably already hands over Function1 instances, but that needs a look. So does whoever reads zoomRangeListener, since this file never invokes it. A test should set a lambda as zoomListener and check that it receives the new zoom value once. It should also check that a null listener is skipped.